The HTTP request code leaks resources when something fails partway through. If a file upload throws while streaming, the file's input stream stays open. If anything throws before the response is read, the connection is never disconnected. Cookie parsing also truncates values: a cookie like "a=b=c" comes back with value "b" instead of "b=c". The connection and file stream should always be closed, and cookie values should be kept whole after the first '='.

Today the request method builds the connection, writes either form parameters or multipart file data, reads the status code, cookies and body, and only then calls conn.disconnect(). Any exception on that path skips the disconnect, for example from the output stream, readInputStream or getHttpCookies. Inside the multipart loop, each file's FileInputStream is closed only after the read/write loop finishes normally. An IOException from outStream.write or is.read leaves the file handle open.

I'll wrap everything from the parameter/file branch through building the HttpResponseEntity in a try block and call conn.disconnect() in a finally block. The connection then closes whether we return or throw. For the file stream I'll put the copy loop and the progress callback in an inner try and close the stream in its finally. Try-with-resources would be tidier, but the outer method already has a flat structure and I'm not sure about the language level the project targets, so explicit finally blocks are the conservative choice. I'll leave the existing indentation of the outer block mostly alone to keep the change small. The int cast of file.length() stays as it is.

For cookies, split("=") breaks a pair on every '=', and only sub[1] is kept, so base64-style values lose their padding and any tail. Using split("=", 2) keeps everything after the first '=' as the value. A name with no '=' still gets an empty value. I'll update the comment to match. A test should check that "a=b=c" parses to key "a" with value "b=c", that "a=" gives an empty value, and that an upload failing mid-stream still closes the file.